The name-card tab in the Find section misbehaves in several ways. A pull-to-refresh reloads the banner but not the card list, so the list stays stale. Tapping a row can crash when the list is shorter than the adapter thinks. A "no more data" reply while loading more wipes cards that are already on screen. After a failed load-more, the next page is skipped. The banner auto-scroll can pile up or keep running after the fragment is destroyed. The banner's nested fragments are also managed at the activity level. Refresh, paging and the banner should all behave correctly.

Right now onCreate takes its fragment manager from getActivity().getSupportFragmentManager(), yet the banner pages live inside this fragment's view pager. They should be children of this fragment. Otherwise removing and adding them in the refresh path touches the activity's manager, and they can outlive the fragment. I'll switch to getChildFragmentManager(). The refresh branch resets the cache and sets fist back to 0, then rebuilds the banner, but it never fetches the list again. So I'll set pullType to -1 and call getListInfoFromNetwork() there. With pullType at -1 the callback's switch hits the default case, so no refresh-finish animation gets triggered.

In the list callback, status "3" means there is nothing more. Today it always clears listCards and empties the find_prefix101 cache. That is correct for the first page, but when it comes back from a load-more it throws away cards the user already has. I'll guard the clearing with fist == 0 so it only runs for the first page. The other branches also have a paging problem. Judging by the failure path, fist is probably incremented before a load-more request. When a request fails, or returns an error status that falls into the toast branch, the counter stays advanced and the next attempt skips a page. So in both the network-failure case 2 and the new error handling I'll decrement fist. Today the error branch only shows a toast and never ends the refresh or load-more spinner. It needs the same pullType switch as the failure path, calling refreshFinish(1) or loadmoreFinish(1).

The item click handler assumes row 0 is the banner header and that position-1 indexes listCards. If the list was just cleared, or is still being refreshed, position-1 can reach past the end. Adding position - 1 < listCards.size() prevents an IndexOutOfBounds without changing the header offset.

Each banner rebuild posts a new delayed runnable on handlerBanner, and nothing removes the old ones. Repeated refreshes therefore stack up auto-scroll loops. I'll call removeCallbacksAndMessages(null) before posting, and again in onDestroy so nothing runs against a dead view. Tests should cover several things. A refresh should call the list endpoint. A status "3" reply while fist > 0 should keep the existing cards. A failed load-more should restore fist. A click on a row past the list should do nothing. Several rebuilds in a row should leave only one pending banner runnable.